When a push notification or link names the personal information screen ("profile_info"), or "pre_idpp" or "post_idpp", the app opens only as far as the dashboard and never reaches the named screen. Users tapping such a push should land on the screen it names. This matters because the push is meant to send them there.

The splash screen keeps the screen name a push or link carries in moveTo, which SharedPreferenceUtil stores. The dashboard's setup hides the tabs, wires the FAB to TAB_HOME and shows the home tab, and it ignores moveTo for screens it doesn't open itself. The "profile_info", "pre_idpp" and "post_idpp" screens live in BaseParent_Activity, picked by the "frag" extra. Nothing on the dashboard starts them, so the value sits unused. The fix I'm adding is in the dashboard's setup, right after showTab(TAB_HOME). It reads moveTo, and if the value is one of those three names it starts BaseParent_Activity with moveTo as "frag". I prefer this over having the splash start the screen directly, because the user has to pass keyguard and sign-in first and the back stack should land on the dashboard.

I clear moveTo before starting the activity so the screen opens only once. Otherwise recreating the dashboard or going back would open it again. Any other moveTo value is left alone, probably because other code consumes it. A test should send a push with moveTo "profile_info" and tap it. It should then go through splash, keyguard and the dashboard, and end on BaseParent_Activity showing Frag_Personal_Info.